The binding class for the commission detail row, which extends TransactionHistoryItemBinding, does not line up with the AndroidX data binding library. It refers to library types and methods by short names whose meaning is unclear, such as v_2, f_2 and i_2, single-letter methods, and a text setter reached through h0.e_2. It also imports InviteItemList from a package that may no longer hold it. The row's date, percent and amount texts need to bind reliably through the standard data binding API, so the class compiles and behaves like the project's other binding implementations.

Today KomesionDetailBindingImpl maps four bound views and stores the model and adapter in fields named model and adapter. It marks dirty flags in invalidateAll and setModel. When the model bit or the full-rebind bit is set (mask 0x5), it writes the date and percent texts and passes the amount string to BindingAdapters.setTomanText. Every call into the library goes through names whose meaning is unclear: v_2.i_2 for the included-layouts type, f_2 for the binding component, and v_2.q for view mapping. z sets the root tag, w requests a rebind, r is the field-change hook and i executes the bindings. The text setter is reached through h0.e_2.c. Nothing in the class explains these names. They probably do not resolve against the real androidx.databinding classes, so this file cannot compile or override the right base methods.

The fix is to speak the library's own vocabulary. I will use ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings, along with setRootTag, requestRebind, onFieldChange and executeBindings. For the two plain text views I will use TextViewBindingAdapter.setText. The model and adapter fields become mModel and mAdapter. That is probably how the generated parent binding declares them, but I still need to check TransactionHistoryItemBinding to confirm. The InviteItemList import moves to the invitedetail package, and I have to confirm the class really lives there.

I considered a thinner alternative: keep the short names and add small classes or methods that forward to the real API. That would leave every binding in the project depending on a private naming layer nobody can read. It would also still fail to override the abstract methods the base class expects, because onFieldChange and executeBindings must carry those exact names. Renaming in place is simpler and keeps the file shaped like what the data binding compiler normally produces.

The behaviour must not drift while I do this. invalidateAll still sets the flags to 0x4 and then requests a rebind. setModel still ORs in 0x1, notifies property 3 and requests a rebind. setAdapter still only stores the adapter and never marks anything dirty. The texts are still written only when dirtyFlags masked with 0x5 is nonzero. According to the existing comment, a null model leaves the strings null and mkamount at 0, so the amount view receives "0" rather than an empty value. That should stay true after the field rename, because executeBindings now reads this.mModel. A few comments still mention r(), which is now onFieldChange, so I should update that wording too.

This is not isolated. ListItemQuestionBindingImpl, UpdateDialogBinding2 and SectionHeaderBinding carry the same short names and get the same treatment. In UpdateDialogBinding2, m_2 becomes ObservableField in the field-change handler. Other binding classes in the project probably need the same sweep, and any caller that imported InviteItemList from the old package needs a look.

For testing, I would inflate the row, set a KomesionDetailBean with a known date, percent and amount, call executePendingBindings, and assert that the three TextViews show the expected strings, with the amount going through setTomanText. A second case with a null model should check that the amount view receives "0" and the other two texts are cleared. A third case should confirm that setAdapter alone leaves hasPendingBindings unaffected. A plain compile of the module is the first gate, since unresolved names are the core problem here.